The sell-car list can only show all cars. We need separate lists for fuel cars, new cars, imported cars and recommended cars, for example one per tab. Each list must keep its category when the system recreates the screen.

Today SellCarFragment has only an implicit no-argument constructor, and its companion holds a single category code, TYPE_ALL_CAR = "0". Nothing lets a caller say which category an instance should load. I am adding codes "1" through "4" for the oil, new, import and recommend categories. The values the backend expects still need confirming against the request code. Where the fragment reads its type, and what it falls back to when no arguments are set, also still needs a look. The sensible default is the all-car code.

I could pass the type through a property or a constructor field. Android rebuilds fragments with their no-argument constructor after a configuration change or process death, though, so a plain field would be lost. I am keeping an explicit empty primary constructor and adding a secondary constructor that takes the type and writes it into arguments under the "type" key. The arguments bundle is kept when the fragment is restored, and callers can still simply write SellCarFragment(type).

A test should check two things. First, each category code ends up in arguments. Second, a recreated fragment still loads the same category.